Several test classes each define their own copy of a small helper that reads the text of a TextView by id, and some tests borrow it from unrelated test classes such as GoodsDetailTest or HomeCatalogueTest. One shared version available to every test is wanted, so tests stop depending on each other.

Right now GoodsDetailTest, OrderTestBase and AccountProfileTest each declare a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomeCatalogueTest has a View-based variant. GoodsMealTest calls GoodsDetailTest.text, and another test imports the helper statically from HomeCatalogueTest. That couples test classes for no reason, and the copies can drift apart. Every one of these classes already extends AppTestBase, either directly or through OrderTestBase or probably HomeTestBase, and AppTestBase already holds shared helpers like click and toast. So I'm putting public static text(Activity, int) and text(View, int) there and deleting the local copies.

Cleanup in GoodsDetailTest: drop the Activity import. Its TextView import may still be used elsewhere, so that needs a look. GoodsMealTest switches to the inherited call. The static import from HomeCatalogueTest goes. AccountProfileTest loses its TextView import, and AppTestBase gains one. Nothing changes in behaviour. The check is that the test suite still compiles and passes.